The housekeeping request screen's view model no longer builds against the shared result, repository and analytics APIs that the rest of the app has moved to. It still reads results and errors in the old shape, calls a booking method the housekeeping repository doesn't offer, and uses old argument names when logging analytics events. I want the screen to build and behave as before on the current APIs: slots, the booking-opens message, feedback, ZoTribe rewards and submitting a request. A missing request body should leave the loader off, not stuck.

Right now `ApplyHousekeepingRequestViewModel` treats `ResultWrapper.Success` as if it carried a bare `value`, and `ResultWrapper.Failure` as if it had a top-level `message`. The other view models being updated alongside, such as the laundry helpers and `CareerAndSkillListingViewModel`, now read a success as `data.data`, the payload inside a server response, and a failure through `exception.message`. This file has to follow the same shape. The affected spots are the slot list for the calendar, the slots for the selected date, the booking-opens text on failure, the feedback fetch and the ZoTribe popups. For each list payload I'll keep the existing `orEmpty()` fallback on the inner `data`, so a null server list still becomes an empty list. The `ArrayList` copy for `SetCalendar` stays as it is.

Feedback needs more care. `getHkFeedBack` now probably returns a list inside its response instead of a single item, and `Action.ShowHkFeedback` takes one item. I'll take the first element with `firstOrNull()`. A null list or an empty list then posts nothing, which keeps the current rule that a missing value posts nothing. I'll update the comment so it says only the first entry is shown.

Submitting also needs work. The repository now offers `bookHkRequest(facilityId, body)`, which takes a non-null body, in place of `applyMultipleBookingHkRequest`. The body can be null here, apparently when the facility has no centre mapping. I could force-unwrap it, or I could show a failure. Force-unwrapping would crash. Reporting `OnSubmitFailure` would claim a request failed when none was sent. So I'll make the call through `body?.let`, which gives the `when` a nullable result, and add a `null` branch. Without that branch the loader, which is set to true just before the launch, would never be reset. In the null case nothing is booked and no action is posted, but `progressLoading` still goes back to false. The success and failure branches stay the same.

Analytics is a naming change. `recordFirebaseEvent` on `BaseViewModel` now takes `screenName`, `eventName` and `params`; the laundry files are moving to the same names. In `onSlotClick` I only rename the arguments. The screen, event constant and parameter map stay as they are.

I should still check a few things elsewhere, since they are inferred rather than confirmed. First, `getHkFeedBack` should really return a list type now. Second, the body's nullability should come from the centre-mapping lookup as I think it does. Third, there may be other callers of the old repository method or of the old `ResultWrapper` fields that also need moving.

A test should pin down several cases. A null body leaves `progressLoading` false and posts no action. A successful booking and a failed booking each still reset the loader and post their usual action. A null slot payload produces an empty `SetCalendar` list. A failed date-slot fetch clears the selected slots and sets `bookingOpensOn` from the exception's message. An empty feedback list posts nothing, and a list with several entries posts only the first. The ZoTribe popup list is cleared before new items are added, so fetching twice doesn't duplicate entries.